The Koal soft-certificate key sometimes produces bad SM2 signatures. When the card service returns a DER signature whose r or s is shorter than 32 bytes (roughly one signature in 256 has a leading zero byte), the two values are read from the wrong offsets and verification fails.

Separately, when a Koal call fails, the caller gets Koal's own hex error number instead of the SDK's standard error code. This is inconsistent with the other drivers.

Signatures should come out as two 32-byte values that verify every time, and Koal failures should report SDK-style error codes.

In KoalKey, the ASN.1 signature decoder checks the length byte of each INTEGER. If the length is 0x20 it skips just that byte. If it is 0x21 it skips the length byte and the leading 0x00. It then always copies 32 bytes. Any other length is never handled: the pointer stays on the length byte, so r is copied starting from the length byte, and for lengths under 31 it also picks up bytes from the following tag and s is decoded from a misaligned position. DER drops leading zero bytes, so an INTEGER of 31 bytes or fewer is a normal result, not a corrupt one. The error paths have a similar gap: they parse `error_code` from the Koal detail (stripping two characters and reading hex) and return that number as it is.

I will read the length byte and treat the INTEGER as a big-endian number of up to 33 bytes. I copy its lowest `min(32, len)` bytes right-aligned into the 32-byte `r` or `s`. I skip any extra leading byte when the length is 33, and I advance by the real length, so the s tag check lands in the right place. A fixed-offset copy with more special cases would still fail on lengths like 30. Right-aligning depends on the unused front bytes of `sm2Signature.r` and `s` being zero. They are probably freshly allocated, but I need to confirm that; reused arrays would keep stale bytes. The length is read as a signed byte, which is fine for values up to 33. For the errors, I pass the parsed code through `ERROR_COVERT` on both error paths. I still need to check that its mapping covers the Koal codes that can actually come back.

Tests should sign repeatedly through the simulated Koal service and verify each result with an independent SM2 verifier. They should also include signatures whose r or s encodes to fewer than 32 bytes and to 33 bytes. Another test should check that a failing Koal call, such as a wrong PIN, returns the converted code and not the raw hex value.